The RecyclerView wrapper adapter that lets fragments add a header and a loading footer around their list adapter has unreadable names. The class is b_2, and its methods are a() and b(). Anyone reading ZbLogFragment or the other list fragments has to guess what these calls do. The wrapper and its header and footer methods should have self-explanatory names everywhere they are used, and behaviour should not change.

In ZbLogFragment I keep a field of type b_2. I build it around a ZbLogAdapter, then call wrapperAdapter.b(loadingView) so the ScrollLoadingView becomes the footer. Other fragments do the same. ItemCommentDetailFragment, OtakuGroupPostFragment and OtakuGroupViewFragment also call a(headerView), which tells me a() adds a header and b() adds a footer. RewardLogFragment says it plainly in its comment: the footer goes on the wrapper, not on the inner adapter. So I'm renaming the class to HeaderViewAdapter, a() to addHeaderView and b() to addFooterView. I'm not adding a named subclass or helper beside the old class. That would leave two names for one thing, and the cryptic one would remain.

The wrapper class itself has to change, and so does every caller. Some use the short import and some use the fully qualified com.b.a.a name, and both forms need updating. The package stays as it is, and I probably should look for any other callers, such as reflection or string lookups. Nothing else should change: the loading view is still added as a footer before setAdapter. The compiler is the main check. A short test that adds a header and a footer and checks the item count and positions would pin down that the rename changed nothing.